StreamingProfile still builds its quality controller from the old periodic controller class, both in its constructor and when a custom control interval is passed. The controller class has been renamed across the project. The profile needs to use the renamed class so it compiles and keeps building quality controllers as before.

Right now StreamingProfile imports unnamed.PeriodicQualityController and uses it in two places. One is the constructor, which sets the default mQualityController with a 10 * 1000 interval. The other is the factory path where a non-null controlInterval builds a new controller and passes it to setQualityController. The controller implementation is probably now exposed as DefaultQualityController, which matches the naming of DefaultQualityAdjustmentStrategy and DefaultReconnectStrategy already imported here. Once the old class is gone from the other files, this one stops compiling.

The fix is a straight substitution: change the import and both construction sites, and keep the same interval constructor argument. The null-controlInterval path should still leave the constructor's default in place, and the 10 * 1000 default should not change. I still need to check that the renamed class keeps that constructor signature and still implements QualityController. Any other callers of the old name also need updating. A test should confirm that a default profile and a profile built with an explicit interval both hold a DefaultQualityController with the expected interval.